The ticket tap tests are wordier than they need to be, and one check gives a useless failure message. The shortcut assertion compares the ticket id with == inside assertTrue, so a wrong id only reports "false". The tests also still call the recorded-events list as a function, while the test app's event log is being read as a plain list property across the suite. The test should be tightened and kept in step with that accessor.

In activeTicketOpensItsBarcodeAndAvailableOneItsDetails I bind the active and available tickets to locals that are each used only once. Inlining them into opened(...) keeps the flow readable: tap the active ticket, check the barcode view is VISIBLE and holds an InitBarcode, check the shortcut, then tap the available ticket and check the view is GONE. The shortcut check currently wraps an equality in assertTrue. I'll switch it to assertEquals("a1", ...) so a failure prints the id actually stored under TicketActivity.EXTRA_TICKET_ID. The !! chain on create(app) and intent stays, so a missing shortcut still fails loudly. The earlier assertNull on TicketShortcut.create(app) after clearing TicketsUiModule.tickets stays, so the test still shows that the shortcut only appears once a ticket is active.

In unavailableTicketIsTrackedAndReportedInTheFeedbackForm the expected event string does not change: page PuffinTestApp, ticket_id c3, status EXPIRED. Only the accessor changes, from Events.all() to Events.all, to match how the barcode and demo screen tests now read the log. That probably depends on PuffinTestApp.Events exposing all as a property, which I still need to confirm before this compiles. If it does, every remaining caller of all() has to move in the same pass. The assertions on the feedback form's path and its debug_information query parameter stay as they are.